The friend list page crashes when the user scrolls the list or drags a finger along the letter sidebar before the list adapter exists, probably while the friend data is still loading. Both gestures should do nothing until the adapter is available.

In FriendListPage the scroll listener's onScroll works out a section. If the side bar has a layout, that section is firstVisibleItem; otherwise it comes from adapter.getSectionForPosition. It then calls adapter.getSortLetter and passes the letter to sideBar.setLetterSelected. The sidebar's onTouchingLetterChanged calls adapter.getPositionForSection with the first character of the touched letter. Both callbacks use adapter without checking it. The listeners are probably attached before the adapter is assigned, so an early scroll event or sidebar touch throws a NullPointerException.

I'll return early from both callbacks when adapter is null. The other route would be to register the listeners only after the adapter is set, but that means moving setup whose order I haven't fully traced, and I would also have to keep that ordering from slipping again. The guard is local and covers both paths. If the adapter is null, onScroll leaves the sidebar highlight unchanged and a letter touch leaves the list where it is, the same as the existing -1 case. A test should fire onScroll and onTouchingLetterChanged before the adapter exists and check that nothing throws. It should then confirm that the selection and jumping work normally once the adapter is set.